A menu item that opens the pay screen (type 8003) arrives from the server with payment details: ActionID, ZID, ZoneExtra, UIControl, Timeout and an optional BaseUrl. The app drops them today, so the pay screen cannot ask for the order's pay channels or submit a payment. The item should keep these values.

Today ActionItem reads IsDefault, NeedLogin and Extra from its JSON and ignores the payment keys. PaylistActivity gets its request from the intent's "ActionItem" extra. It and PayTask build the PayInfo and PayGet URLs from request.baseUrl, actionId, zoneId, zoneExtra and uiControl, and PayTask also uses timeout. So the item has to carry these fields. The PaySource id is probably already on the item, since neither class adds it. I am putting the fields on ActionItem instead of making a separate payment object. ActionItem is already what gets passed through the intent, so the pay screen needs nothing more to reach them.

The defaults need care. An empty BaseUrl should mean the app's own host; I assume ApiConfig.getBaseUrl falls back to it, but I should check. ZoneExtra is appended straight after the ZID value, so it must default to "" and not null. Timeout defaults to 0. PayTask passes request.timeout >= 0 as its compression flag, so a value below 0 switches compression off. The no-argument constructor gets the same defaults from the field initializers. A test should parse an item that has every key and one that has none, and check the values and these defaults.